The view-binding class for the car-charging screen does not line up with the ButterKnife runtime. It looks views up and wires click listeners through helper classes and one-letter methods whose names are unclear and that the library probably does not provide. It also declares itself an Unbinder but cannot release anything. The screen should bind its views and click handlers through the library's real helpers. When it is unbound, it should release its views and click listeners so a destroyed activity is not kept alive. A second unbind should fail loudly. The other screens' binding classes need the same treatment.

Right now the constructor of CarActivity_ViewBinding does its work through `c_2.b`, `c_2.a` and `c_2.c` and through anonymous `b_2` subclasses that override `a(View)`. What these names stand for is unclear. From how they are used, `b` looks like "find a required view", `a` looks like "cast it to the field type", `c` does both, and `b_2` is a click listener that forwards to `target.onViewClicked`. The class claims to implement Unbinder but ends right after the constructor with no unbind method. So it probably does not compile against the interface, and nothing ever clears the thirteen view fields or the five click listeners. It already keeps `contactView`, `endView`, `scanView`, `submitView` and `imageView` in fields, which only makes sense if something releases them later.

I'll move the class onto the names the library itself uses: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` callback. The method has to be `doClick` because that is the abstract method of the debouncing listener. Overriding `a` would leave the class abstract and the handlers would never run. I could write my own small helper classes under the current names, or drop the binding class and call findViewById in the activity. But the first keeps names no one can read, and the second reaches into the activity, whose `onViewClicked` switch the comment says depends on these ids. Keeping the same structure and only swapping the calls keeps the change mechanical and easy to check, line for line, against the field list.

For unbinding, I keep a private `target` reference that the constructor sets. The unbind method takes it, throws IllegalStateException with "Bindings already cleared." if it is already null, then clears it. It then nulls every bound field on the activity and sets each stored click view's listener to null before dropping the view reference. I don't need null checks on the stored views. The constructor either finds every required view or throws, so after a successful construction all five are set.

On edge cases, the numeric ids 2131231109, 2131231263, 2131231251 and 2131231498 stay exactly as they are. The comments tie each one to a case in `onViewClicked`, and changing them would silently break those branches. The `target` constructor parameter stays final because the anonymous listeners capture it. It is separate from the new field, which unbind reads. Switching to the debouncing listener also means a quick double tap reaches `onViewClicked` once, not twice. For the end-charging and submit buttons that is the behaviour I want.

The same conversion applies to the other binding classes. VehicleActivity_ViewBinding and RepairActivity_ViewBinding use the same `b_2`/`c_2` pair. WaterActivity_ViewBinding already imports `butterknife.internal.Utils` but calls it through `a`, `b` and `c`. Each needs its own target field and an unbind that matches its own field and click-view set. I still need to check whether each activity keeps the Unbinder it gets from binding and calls unbind when it is destroyed. Without that call, the new method never runs.

A test should bind the car screen against an inflated layout and check that every field is non-null. It should check that clicking each of the five click views reaches `onViewClicked` with the right view, and that two clicks in quick succession produce one call. After unbind, every field should be null and the click views should have no listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.